The life-circle "more" list page has to keep the post type it was opened with when the system tears it down and rebuilds it. Today the type rides along in the fragment's arguments, set from inside the constructor and read back in initView. We want the page to save and restore its own type through the normal instance-state path, in step with the sibling pages that handle this the same way. Separately, deleting a post should drop that post's row from the list with one straightforward adapter call. Every list request depends on the right type being sent.

Right now the type constructor of LCMoreFragment stores lifeCircleType in the field and also builds an arguments Bundle with it, calling setArguments from inside the constructor. The no-arg constructor, which the system uses on a rebuild, sets nothing, and initView later reads the type back through getBundle().getString with the field as the fallback. So restoration depends on arguments set at construction time and on whatever getBundle returns, which probably still needs a look. The field's doc comment and the no-arg constructor's comment both describe this arguments route.

I'd rather have the fragment own this state directly. I'll override onSaveInstanceState to write lifeCircleType under the "lifeCircleType" key, and override onCreate to read it back when savedInstanceState is non-null. That also lets me drop the setArguments block from the constructor and the lookup at the top of initView. Because onCreate runs before the view is built, the type is already in place by the time initView and the list requests use it. A fresh fragment with no saved state keeps either the constructor's value or the "1" default. getString is called without a default, but every state this class saves writes the key, so a restored bundle should always carry it. The two comments need rewording to say "saved state" and "onCreate" instead of arguments and initView.

In the delete callback the code currently looks up the post's index in mMoreAdapter.getData() and calls removeAt only when the index is non-negative. I'll replace that with mMoreAdapter.remove(lifeCircle). I still need to confirm how the adapter's remove behaves when the item is no longer in the list, since the old guard covered that case explicitly. The import for androidx.annotation.Nullable is needed for the onCreate parameter.

LCMyFragment and ItemFragment get the same save-and-restore treatment. The other life-circle list pages get the same delete simplification. A test should recreate the fragment through a saved-state round trip and check that a non-default type, such as something other than "1", is what the next list request sends. It should also check that deleting a post removes exactly that row.